Several Compose screens read the current theme's text styles through a cast to an app-local type, `f3_2`, from `app.ui4`. The value they get from `composer.j(g3_2.a)` is the typography set, and the UI code should treat it as that type so readers can tell what these text styles are. The screens should still pick the same style fields and apply the same size and weight overrides, so the rendered text stays the same.

In this file, two label branches in `ScreenActionsContent` build their text style the same way. Each reads the composition local `g3_2.a` with `composer.j`, casts the result to `f3_2`, takes its `k` field, and passes it to `Z0.M_2.a` with a 14 size override and the mask 16777213. Other screens cast the same local the same way and read `h`, `i`, `k`, `l`, `m`, `n` or `o`. The type name `f3_2` says nothing, and what it holds is the theme typography. I therefore want the cast to name `androidx.compose.material3.Typography`.

The fix is to swap the import and the cast target. Field access, override arguments and masks stay exactly as they are, so the index-based colour logic next to them is not affected. I keep the `g3_2.a` local rather than reaching for another typography accessor. Changing the lookup along with the type would widen the change for no clear gain, and `g3_2` is still imported. The risk is that the object this local provides is not actually a `Typography`, or that single-letter fields such as `k` do not exist on it. That would fail at compile time or throw a ClassCastException at runtime. This still needs a check against what `g3_2` declares.

The same edit has to go to every file that imports `app.ui4.f3_2`, including the settings, input field, search, panel and app bar screens. A comment in `PanelContent` that names `f3_2.m` also needs updating. A test should render these labels and confirm they resolve a style without a cast failure, keeping the same size override and colour choice per index.